The deep-link handler no longer builds against the Navigator. It asks for ways to open screens that the Navigator doesn't offer in the form it expects: search, the barcode scanner, permission and store screens, web pages, coupons by sales channel or focused coupon, product detail from link codes, store info, logout/account settings, onboarding pages, pickup and ranking lists, recommended items, and the payment service registration. It also reads the current fragment stack as a property. Each link should land on the right existing screen with the link's values mapped onto that screen's inputs, so deep links work again.

Today the Navigator drives everything through getFragNav(), which digs the CartFragNavController out of the current fragment's injector and returns null while the current fragment's manager has saved its state, reporting and rethrowing any other failure. The deep-link handler reads the stack as a property and calls openers whose names and parameters mirror the link's own fields: a store number, logout and link flags, a ranking code with a page type, a product code with a human-readable code. The Navigator has screens for nearly all of these, such as openSearchWithTransitions, openDisplayTypeScreen, openStoreSearch, openWebContent and openCouponList with couponId and section, but under different names and argument shapes, so the handler's calls don't resolve. Two imports, GenderSelectFragment and ProductPageFragmentHolder, also probably no longer point at real classes. I'll alias them to CategoryFragment and ProductRecommendationFragment so the places that use them inside this file keep compiling unchanged.

I don't want to rewrite the handler to speak the Navigator's vocabulary, or rename the Navigator's existing methods. Other callers probably depend on those names. The smaller step is thin adapters that take the handler's arguments and forward to the existing openers. No screen logic gets duplicated.

Where the adapter is a plain forward, I'll make it a member. That covers openSearch, openSearchInput, openPermissionScreen, openStoreLocator, openWebPage, the two openCouponList overloads and a fragNavController property over getFragNav(). openBarcodeReader has no existing forward, so it pushes ProductScanFragment with defaultTransactionOptions itself, the way openDisplayTypeScreen pushes its fragment. openSelnoLinDetails starts the payment onboarding activity directly. The adapters that reuse an existing method name with link-style parameter names will be top-level extensions on Navigator: fragNav, openStoreInfo(storeNo), openLogoutDialog(logout, link), openOnboardingPage(page, restart), openPickupList, openProductListScreen and openProductFilter, and the handler imports all but the last two explicitly. Each extension function calls the member with named arguments, like storeId =, showLogout = and pageNumber =. Because the member's parameter names aren't accepted by the extension, the call inside it should resolve to the member rather than recurse. I still need to confirm that against the member signatures, because an extension whose call fitted only itself would recurse.

The mappings need care because several link fields have no counterpart. The human-readable product code only names the product in the link, so openProductDetail drops it. openProductListScreen ignores migUq. openProductFilter ignores productListType, deepLink, migUq and forRecommendedItem, and passes null for isDiscountFilter, isNewFilter and isLimitedOffer. Its rankingItemUniqueId becomes itemIds, pageType becomes scheme and listType becomes screenType. For the pickup list, the second segment is the gender key even though the handler calls it sort. For onboarding, restart maps to setOnboardingCompleted. openLogoutDialog's link flag maps to showLogin. I'll write these choices into the KDoc so nobody reads the dropped parameters as bugs.

Null handling stays as it is. fragNav and fragNavController both return whatever getFragNav() returns, null included, and openBarcodeReader only pushes inside getFragNav()?.apply. The handler has to tolerate a null stack, as it does today through getFragNav(). The handler itself changes alongside: it becomes open and imports the extensions. The handler probably also reaches the ranking list through a RankingListFragment newInstance that takes the gender key. I'll check that it accepts the screenType and nullable flags the ranking opener passes.

Tests with a mocked Navigator or a test activity should pin down each forward. openCouponList(SalesChannel) passes couponId null and that section. openCouponList(focus) passes the id with a null section. openProductDetail passes the three display codes and not the readable code. openProductFilter puts pageType in scheme and listType in screenType. openLogoutDialog(false, true) shows only the login entry. openBarcodeReader pushes a ProductScanFragment, and fragNav is null when getFragNav() is null.